The sound helper object for the subscribe pages works, but its parameter names make it hard to read and maintain. The public sound methods take parameters called `i` and `z`. The file-check helper is named `isErrorFile2` and takes `s`. A download-failure callback takes a bare `i`. Anyone calling `playSound` or `pauseSound` has to guess what these arguments mean. Worse, the log messages already say `isErrorFile()` and `audioPath`, so they don't match the names in the code. I want names that describe what each value is, with behaviour left exactly as it is today.

Right now `SubscribeSoundHelper` exposes `playSound(i: Int, z: Boolean)`, `playSound(soundName: String, z: Boolean)` and `pauseSound(i: Int)`. Each one just forwards to `soundImpl`. The private check `isErrorFile2(s)` returns true for an empty path, a path that doesn't exist, or a directory, and logs a warning in each case. Those warnings already call the function `isErrorFile()` and the argument `audioPath`, and the doc comment above it talks about a path. So the intended names are already written into the code; only the identifiers themselves are opaque. The `onFailed` override in the download listener takes an `i: Int` that sits next to `errorMsg`, which makes it an error code.

My plan is to rename in place. `isErrorFile2` becomes `isErrorFile(audioPath)`, so it matches its log text. The `Int` on the play and pause methods becomes `soundId`, and the `Boolean` becomes `isLoop`. The `onFailed` code becomes `errorCode`. I could also add KDoc or wrap the values in types, but that is more than this needs; matching the names the logs already use is enough. `isErrorFile` is private, so its rename only touches the one call site in this object, the branch that falls back to `R.raw.eshop_enter_page`. Renaming the `onFailed` parameter in an override is fine in Kotlin. The compiler may warn if the name differs from the supertype's, which is worth checking.

There is one real risk. `playSound` and `pauseSound` are public. Any caller elsewhere that passes named arguments such as `z = true` would stop compiling, so I should search the project for those. Positional callers are unaffected. Nothing about behaviour changes: the same checks, the same log strings, the same fallback sound and the same `-1` default for `playingSoundId`. A test only needs to confirm that an empty, missing or directory path still plays the fallback resource, and that valid paths take the other branch.